Several problems in the app and task manager screens need regression tests. In the app manager, the 启动 (start) action opens whichever activity an app happens to declare first. That is often a settings or helper screen rather than the one the home screen would open. Tapping the list title to switch between all apps and user apps before the list has loaded should quietly do nothing instead of failing. In the task manager, the select-all menu item used before the first load should also do nothing. A long press on a process row should count as handled.

The app manager's start action currently asks the package manager for the package's activities with GET_ACTIVITIES and launches the first one. Its own comment admits this need not be the launcher activity. For an app that declares a settings screen ahead of its main screen, 启动 opens the settings screen. I am switching it to resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package with queryIntentActivities. It launches the first result, which is the same lookup the home screen relies on. I prefer this to reordering or filtering packageInfo.activities by hand, because only the intent query knows which activity carries the launcher filter. The existing "该应用程序不能被启动" toast still covers the case where nothing resolves.

The test for this needs a package whose first declared activity is not the launcher one. In ManagersTest I install "com.demo.user" and add a Settings activity and then a Main activity to the shadow package manager, in that order. Only Main gets an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. The test opens the app manager, waits for the list to load, taps the "Demo 1.0" row and pulls popupWindow out of the activity by reflection. It clicks R.id.ll_start and asserts that the next started activity's component is Main. Under the old lookup this would probably pick Settings, so the assertion tells the two behaviours apart. That needs ComponentName and IntentFilter imports.

The title toggle on R.id.app_manager_tv_title uses the adapter. The adapter exists only after LOAD_APPINFO_SUCCESS is handled, so a tap before that reaches a null adapter. The listener will return early while the adapter is null. It will also dismiss any open popup before swapping the data set, because that popup's position belongs to the list that was on screen. To cover the early tap, I build a MainAppManagerActivity that has only been created and click the title straight away. Then the existing test carries on as before with a fully started activity. No assertion is needed: the point is that the click does not throw.

The task manager has the same gap. onOptionsItemSelected and killProcesses probably touch the adapter, which only exists after the first load. Both will bail out while it is null, with the menu falling back to super. In taskManagerSelectsAllOrNoneAndSparesItself I create a bare MainTaskManagerActivity and fire menu item 0x111 on it before anything loads. Then the existing flow runs unchanged. One edge is worth noting: the early activity runs its own loading thread, and the test must not depend on it. The assertions only look at the second activity.

The long-press listener on the process list opens the application details settings and then returns false. That reports the press as not consumed, so a row click can follow it. It should return true. The existing long-press test already checks the started ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.android.sys". I wrap the onItemLongClick call in assertTrue so the return value is pinned as well.

Alongside this, several activities copy a database out of assets or open one and forget to close cursors and databases. CommonNumberActivity, SDCardCacheManagerActivity and MainVirusManagerActivity get close calls. Where a copy fails partway, the partial file is deleted so the next start copies it again. The directory size walk also tolerates listFiles returning null. These fixes do not need new tests in ManagersTest.